FolderContentItem exposes its item counts through Java-style getter functions, getSize() and getSizeWithHeader(), while the rest of the Kotlin codebase is moving to idiomatic properties. Callers should read them as properties instead, so the API matches Kotlin conventions and stays consistent with the other data classes.

Today FolderContentItem computes its size as a function returning subfolderList.size plus imageList.size, and a second function adds one header row per non-empty list. isEmpty() and isNotEmpty() call getSize(). None of these hold state; each is derived from the two lists. That makes them read-only Kotlin properties with custom getters, not functions. The same cleanup is going on elsewhere, for example isSmReady and isMReady in AlbumItem and isEmpty on a view model. A backing field would be wrong, because the lists are vars and the counts must be worked out again on every read.

I keep isEmpty() and isNotEmpty() as functions to match Kotlin collection conventions, and have them read size instead. Every caller of getSize() or getSizeWithHeader() elsewhere, probably adapters, needs to switch to the property names. A test should pin down sizeWithHeader: it adds 0, 1 or 2 header rows depending on which lists are empty. It should also check that size changes after a list is reassigned.